In the one-to-one chat message list, gift messages get the same view type as video messages. Their images load from a download callback that may not run on the main thread. Adding a message also refreshes the list in a way that does not match an append. Gifts should show in their own gift layout. Downloaded image and gift thumbnails should load reliably. A new message should show up as a plain insertion at the end of the list. The group chat adapter is getting the same gift and thread fixes.

Right now getItemViewType sends messageType 3 (video) and 4 (gift) to view type 4, the video layout. The comment there says no messageType returns 5. The bind code for gifts casts the holder to GiftTypeViewHolder, so a gift bound in the video layout probably fails or shows the wrong thing. The fix is to give gifts their own view type, 5. Video stays on 4 and the other mappings stay as they are. Before I rely on this I still need to check that onCreateViewHolder really builds a GiftTypeViewHolder for view type 5. The group adapter gets a separate gift type too, though there it is numbered 6, so I won't assume the two use the same numbers.

The onSuccess callbacks for downloads set item.cachePath and then call Glide straight into item_img_right or item_img_left. That happens for the right-side image holder and for both sides of the gift holder. The download callback probably fires on a worker thread, and Glide's into() has to run on the main thread. So I keep the cachePath assignment where it is and wrap only the Glide call in PictureThreadUtils.runOnUiThread.

In the add method, notifyItemRangeChanged(start, mList.size()) passes the full list size as the item count, when that argument should be the number of changed items. It also reports a change for what is really an insertion, which skips the insert animation and scroll behaviour. notifyItemInserted(start), using the old size as the position, is the correct call for appending one item. Tests should check that a gift message maps to view type 5 and a video to 4. They should check that adding a new item notifies one insertion at the previous size, and that a duplicate item triggers no notification. They should also check that Glide loads after a download are posted to the main thread.